The trade-referrer enum in app.model2 is named DeepLinkTarget2, a name that says nothing about what it is for. One file already aliases it on import to make it readable. The enum should carry a name that marks it as the trade-specific deep-link target, used consistently everywhere, so its purpose is clear next to DeepLinkTarget.

Right now LogRepositoryImpl.updateTradeStatus takes a nullable deepLinkTarget2 of type DeepLinkTarget2. It maps that value through toNavigationTargetFromSource into the referrer, so a null leaves the referrer null, and it always sends a null auctionOrder along with tradeStep. The logic is fine. The trouble is the name, which hints at a second version of DeepLinkTarget rather than what the enum means. The auction package already works around this by importing DeepLinkTarget2 as TradeDeepLinkTarget. Renaming the enum itself to TradeDeepLinkTarget is cleaner than spreading that import alias.

This is a pure rename with no behaviour change. I'm renaming the class, not its entries, so valueOf lookups on constants like DEEP_LINK still resolve. In this file I update the import, the parameter name and type, and the comment. The same update has to reach the TradeApi interface, LogCarStatusUseCase, TradeReferrerModel.toDomain, and the aliased import in the auction package. I should also search for any other references. Existing tests only need the type name updated.